Two problems in HomeBookLevelNet when fetching a home book's level list. First, calling getHomeBookLevelList a second time on the same object keeps the previous download queue and counter, so new files are appended to stale entries and counting resumes from the old position. Second, if the result JSON fails to parse partway, the caller receives a failure message, and then the partial list is also treated as a success and saved. Each call should start with an empty download queue, and a parse failure should report failure only, with no success and no saved partial data.

Today getHomeBookLevelList sets homebookid and goes straight into the config lookup and the request. The field comment says downloadfilelist and downloadedcount are never reset. So a reused instance appends to the old queue and continues from the old count. In the response handler's success branch, jsonTohomebookList is called and its result is assigned to homebookLevellist unconditionally, then OnGetHomeBookLevelListSuccess is posted. But jsonTohomebookList catches its own JSONException, posts OnGetHomeBookLevelListFail, and still returns whatever it built so far. The caller then gets a fail followed by a success, and the partial list gets saved downstream, probably where the success message is handled.

For the queue, I reset downloadedcount to 0 and clear downloadfilelist at the top of getHomeBookLevelList, before any request. This matches the intent that each call is a fresh sync. I update the field comment to say so.

For parsing, jsonTohomebookList needs some way to tell the caller it failed. It is public and returns a List. Changing it to throw or to return null could affect other callers, which I still need to check. So I keep its signature and add a private parseFailed flag. The method clears the flag on entry and sets it in its catch block. In the caller, I parse into a local list and only assign homebookLevellist and post success when parseFailed is false. Otherwise the fail message has already been posted, and the previous homebookLevellist is left untouched. Clearing the flag at the start of the method means an earlier failure can't block a later good parse. The flag is an instance field, so two overlapping calls on one object could still race on it. That is no worse than the shared lists already are.

Tests should cover three cases. Calling getHomeBookLevelList twice on one instance starts with an empty downloadfilelist and downloadedcount at 0. A result array that is malformed partway yields exactly one OnGetHomeBookLevelListFail and no success, and homebookLevellist keeps its previous value. A valid result still posts success with the full list.